LoginActivity's names say the wrong thing. The method called after a successful login, and on the stored-token path, is named requestLogin, but it only requests the agreement/policy info. The field holding the result is called loginHelper. Both names should describe what they actually do, so the login flow reads correctly.

requestLogin in LoginActivity doesn't log in at all. It logs and calls networkManager.requestAgreement with a LoginPolicyCallback. The doc comment says it is used when a stored token exists. LoginCallback also calls it after posting LOGIN_APPLICATION. LoginPolicyCallback stores the Settings2 result in activity.loginHelper, then reads isVisible and isEnabled as the privacy and terms flags. From those it either goes to main or opens the policy guide. So both names mislead. I'll rename the method to requestAgreement, matching the network call, and the field to agreementInfo. AccountSettingActivity is getting the same field name for the same kind of data, so the two will match.

This is a pure rename with no behavior change. The else branch in the click handler and LoginCallback's call must be updated, and so must every loginHelper reference in LoginPolicyCallback. LoginCallback's class comment should be reworded too. Any other users of these package-visible members still need a grep. There's no logic to test beyond confirming the build and that the login flow still reaches requestAgreement.